Imports in the model and repository code are aliased under misleading names: a Firebase annotation is imported as ChatActivityListener and Gson under the same alias elsewhere. Readers can't tell what these annotations or objects really are. The code should use the real class names so it reads honestly.

Right now TrainingInfoData is annotated with @ChatActivityListener, which is really Firebase's database IgnoreExtraProperties, and toMap carries @ChatSuccessListener, which is really Firestore's Exclude. The aliases suggest chat listener interfaces, so anyone reading the data class would misjudge how it is serialized. The profile repository reuses ChatActivityListener as the alias for Gson, so the same name means two unrelated things across files. Nothing is wrong in behaviour, only in readability. I'll drop the aliases and import IgnoreExtraProperties and Exclude directly, and import Gson plainly so the repository builds it with Gson().

I could rename the aliases to something descriptive, but the original class names already are descriptive and don't collide here, so plain imports are simpler. Annotation targets and the toMap keys stay exactly as they are, so serialization shouldn't change. Other files probably use these aliases too and still need a look. A compile plus the existing serialization tests should be enough; behaviour must be identical.